The lanzous link parser gets its timing wrong. A parser that is created but never asked to parse still reports "time out" about 20 seconds later. A second parse does not get its own full window, because the countdown is not tied to the parse it belongs to. And when a result arrives, JavaScript calls that were already queued on the parser are silently dropped. Each parse should have its own 20-second time-out, counted from when that parse starts. An idle parser should never time out. A result should cancel only the time-out, so that queued script calls still run.

Right now `init()` calls `startTimeout()`. That posts an anonymous runnable to a main-looper `Handler` with a 20000 ms delay. So the clock starts when the view is set up, not when `paresLink` is called. An idle parser fires `onTimeout` after 20 seconds, which probably reaches the error callback as "time out". `paresLink` only sets `link` and loads the parser page, so a later parse never restarts the clock. `stopTimeout()` calls `handler.removeCallbacksAndMessages(null)`, and that clears every pending message on that handler, not just the time-out. If `callJavaScriptFunction` posts its evaluation through the same handler, and I think it probably does, a result that arrives right after a script call throws the call away.

My plan is to keep the time-out as a single named `Runnable` field that checks `isCallbackTriggered` and calls `onTimeout`. I'll take `startTimeout()` out of `init()` and call it from `paresLink`. `startTimeout()` will clear the flag, remove any pending copy of that runnable, and post it again. That way starting a new parse restarts the 20 seconds instead of stacking a second timer. `stopTimeout()` will remove only that runnable. I could keep the lambda and tag messages with a token, but a named runnable is simpler and it makes `removeCallbacks` exact. I'm not relying on the flag alone to silence stale timers, because an old timer could still fire during a new parse after the flag is reset.

The edge cases are a parse started while another is still pending, which must reset the 20 s, and a success that arrives after a script call was queued. I should check that `success` and `error` both go through `stopTimeout()`, and that nothing else depends on the broad clear. While I'm in this class I also want the HTML string that comes back from the page unescaped in one pass by the JSON tokenizer. The chained replaces can interfere with each other, and a separate `decodeUnicode` step would then no longer be needed.

The test builds the parser on the test application and collects errors through `setOnError`. First it idles 30 s with no parse and expects no errors. Then, for two parses in a row, it checks that no new error appears at 19 s and exactly one more appears by 21 s, each one being "time out". Last, it starts a third parse, queues `callJavaScriptFunction("done", "a\\b")`, reports `success`, and idles 30 s. The last evaluated JavaScript must be the escaped `done` call, and the error count must still be two.